The article row composables (Divider, AdBanner, NewsItemWide, NewsItemThumb, LiveNewsItem, NewsItemText, NewsItemFeatured) take their composer as a type with the unclear name m20. Other screens call the same kind of parameter UiComposer. Readers have to work out that these are the same concept, and callers and restart callbacks cast to different names depending on the file. I want every composable, and everything that calls back into one, to use one clear, readable composer type name. Nothing about rendering or skipping should change.

Each public composable in this file takes a parameter declared as m20. The body only talks to it through calls such as composer.b0 with a group key, and composer.f or composer.h to judge whether an argument changed. Its restart callbacks, such as DividerRestartLambda, AdBannerRestartLambda and LiveNewsItemRestartLambda, take a plain Object and cast it to m20 before calling back in with changed | 1. Other files do the same thing under UiComposer: NewsComposablesKt, SplashScreenKt, ItemLayoutUpdate, MenuScreensKt and DetailLambda. So one concept has two spellings, and one of them says nothing about what it is.

The need is naming, not behaviour. I will change the parameter type in all seven signatures here from m20 to Composer. I will also change every cast in the matching restart lambdas, since each cast has to match the parameter it feeds. The UiComposer uses elsewhere move to the same name, so one name covers every call site. One option is a thin alias type over the old one, but Java has no type aliases, and a wrapper would add an indirection on every group call. Renaming the declared type directly keeps the call path exactly as it is.

The method calls inside these bodies stay the same: b0, f, h and the rest are untouched here. The other files call names like startRestartGroup and shouldExecute. Whether both sets of names really live on one Composer type, or whether this file needs further work, still needs a look. The rename only compiles if the type behind Composer offers what each body calls. The bit logic stays as it is: the mask 6 and 0x70 groups, bit 0x40 sending newsItem to composer.h, and AdBanner always recomputing item's bits. The same goes for the group keys passed to b0 and for Divider's defaults handling.

The risky spots are casts that take an Object. A restart lambda, ItemLayoutUpdate, the MenuScreensKt loop or DetailLambda case 5 would fail to compile if one kept the old cast while the target signature changed. I need to find every remaining reference to m20 or UiComposer, probably including files not listed so far, and make sure nothing still declares or casts to them.

For checks, the build is the first gate, since any missed signature or cast is a compile error. Beyond that, I want a test that drives a restart for LiveNewsItem, AdBanner and Divider. It should confirm the callback reaches the composable with the forced bit set and no ClassCastException. A recomposition test on one row, such as NewsItemWide, should show that an unchanged category and newsItem still skip the body as before.